The voice-routing hook on the base screen class is misspelled as handleAppLunch ("lunch" instead of "launch"). Every screen overrides and calls it, so the typo spreads through docs, log tags and call sites. It should read handleAppLaunch everywhere, so the code is easier to search and read.

Today VoiceActivity declares handleAppLunch(MeanParser, Bundle), which returns false by default, and its class Javadoc links to that name. Screens such as the two MainActivity classes and LiveAct override it with @Override. Their jump paths call it and speak a generic success message or "no such app" depending on the result. The misspelling is only a naming problem and does not change behaviour. But renaming a base method is a breaking signature change: any subclass that still overrides the old name would stop overriding, and its @Override would fail to compile. So I rename the base declaration and the Javadoc link in this class, and I update every override, caller, comment and Log.d tag in the same change.

I am not keeping a deprecated alias with the old name. Two entry points would leave subclasses unsure which one to override, and they could end up overriding one while callers use the other. Any subclass I have not checked still needs a search for the old spelling. No test should need new logic. A compile of all screens is enough to pin the rename down, because the @Override annotations will catch any override that is out of sync.